After connecting to the amplifier, opening its controls and then disconnecting, connecting to the same amplifier a second time does not behave like the first connection. It should reappear in the discovered list once the link is gone, and tapping it should connect and open the control screen with the device's current state, such as its master volume. Users expect to reconnect without restarting the app.

Today the discovery test connects, waits for the controller to query the full state (the device name arrives late), opens control, disconnects, and then checks that the connection state is DISCONNECTED, that the control button is gone and that the list no longer starts with a connected-device row. Nothing covers what happens next. A reconnect probably fails or shows stale data because something in DeviceController or the discovery screen keeps state from the first session: an old connection subscription, a cached device state, or a scan that is not restarted. Other files need a look to find exactly which part holds on, and the fix belongs there rather than in the test.

I rename the test to connectsOpensControlDisconnectsAndConnectsAgain and extend it. After the disconnect I set the fake amplifier's masterVolume to 55, so a control screen showing old values would be caught. I wait until the list reads exactly "DISCOVERED DEVICES | Amplifier 00:11:22:AA:BB:CC", which shows the device is advertised again and has no leftover connected row. Then I click that row, wait for an activity to be started, start ControlActivity from that intent, and wait for master_volume_label to read "55". That pins down a fresh connection with a fresh state query, not only that the UI resets.